Generated view-binding classes are imported from inconsistent packages across the codebase. VideoItemBinding, BookSelectionDialogBinding and others each appear under several different package names, so the imports do not match where the classes actually live. Every file should reference each binding from its one real package, so the project compiles and stays consistent.

This Kotlin file imports FragmentShortsBinding from bindings, BookSelectionDialogBinding from layouts, and TestTitleBinding and VideoItemBinding from widgets. Other files import the same classes from yet other packages: itembinding and itemviews for VideoItemBinding, and bookselection, dialog and quizviews for BookSelectionDialogBinding. One generated class cannot live in all of these at once, so the imports have drifted and are probably why the build breaks. The fix is to pick the canonical package for each binding and point every reference at it. Here that means shorts for FragmentShortsBinding, dialogs for BookSelectionDialogBinding, bindings for TestTitleBinding and databinding for VideoItemBinding. I could add typealiases or duplicate classes to keep the old names working, but that would only hide the drift. So I am fixing the imports themselves.

No code in this file changes beyond the imports. The same clean-up has to reach the other files that use these bindings. That includes fully qualified uses such as the quizviews.BookSelectionDialogBinding casts and constructor calls in ClickHandler and QuizOptionViewHolder. Not every other binding in those files is moved to databinding: ClickHandler still imports ListItemBinding from listviews, and PricingPlansBinding goes to viewbinding. For each class I need to check its real package rather than assume one. A clean compile is the main check. I would then run a quick pass over the shorts, test title and video item screens to confirm each binding still inflates the expected layout.